When two devices of one room sit together in a folder card on the home page, the folder does not survive the next load of the stored device list, such as the one a device report brings. After that second load the room's card no longer counts its two devices, so the user loses a grouping they saw a moment before. The folder should stay as it is across repeated loads of the same list. The home folder test should also check this second load, not only the first one.

In DevicesAdapter, while the device sequence and new flags are set, a device not yet in the DeviceSeqManager gets a fresh card sequence in seqMap and marks hasNewDevice. As soon as that loop ends, the code calls seqManager.saveSeq(homeId, seqManager.seqMap) with the current home id it read just before. That save runs from the map as it stands mid-way, before the cards are regrouped. So on the first load the stored sequence probably describes the two plugs as loose cards rather than one folder. The next load of the stored list then rebuilds the cards from that sequence, and the folder probably falls apart.

I will not save there. Instead, when hasNewDevice is set, I set needSaveDevSeq so the sequence is stored at the end, from the regrouped cards, and a new device keeps its folder. That reuses the save that already happens later rather than adding a second path, and it avoids patching seqMap by hand to imitate the grouping before it exists. The homeId local is then unused, so it goes. I still need to look at where needSaveDevSeq is honoured, to be sure it saves for the right home and takes the regrouped seqMap, and that nothing else relied on the early write.

The current test, aTouchOnAFolderShowsItsDevices, stores two kitchen plugs, refreshes "home-1" without a callback, and polls up to 50 times (100 ms sleep, then 200 ms of main-looper idling) for a child of the ClassifyView's main RecyclerView whose smarthome_devices_room_count_des reads "2". That only covers the first load, which is exactly the case the early save did not yet break.

I will move the polling into a folderCard() helper returning the card or null. The test first asserts a folder appears, then calls refreshDeviceList again, this time with a callback that counts down a CountDownLatch, awaits it for up to 10 seconds, idles the main looper for a second, and looks for the folder again. The existing assertion, with the card texts in its message, then pins that the folder is still there after the second load, and the touch that opens it runs on the card found after that load.